On the game tab, after the followed games' topic counts arrive, the cells in the header still do not show them. The list is asked to redraw, but the numbers never reach the cells. The counts should appear once they come in, and they should still be requested only once per show.

Right now AdapterCallback.refresh calls fragment.refreshList.invalidate(). That only asks the view to redraw. The count text views are never updated with the fetched numbers, so the header cells keep whatever they had before. The class comment says the header is deliberately not bound again, because binding it would request the counts once more. So I can't fix this by forcing a full rebind or calling notifyDataSetChanged on the header path. I would have to check that route doesn't re-trigger the fetch, and it probably does.

GameTopicAdapter already has refreshTopicCounts, which fills the counts from its cache and skips the work when nothing is cached. It is package-private in another package, so I make it public and call fragment.adapter.refreshTopicCounts() from refresh. A test should follow a second game. It should check that each cell shows its own count, with "" while the count is hidden, and that the counts requested while idle stay within the limit.